The race and menu code reads shared state through names that don't fit what the state holds. The selected track is kept in `rankCount`, finish times in `slotIds`, the new-record flag in `finished`, and starting a race goes through `GameControl.pause`. Please rename the `GameData` and `GameControl` members to match what they mean, with no change in behaviour, so the code is easier to follow.

Today the race test sets the track through `GameData.rankCount`. It reads the lead car's finish time from `GameData.slotIds[0]` and checks `GameData.finished` as the record flag. It then calls `loadSlots` and checks that the first four entries of `slotIds` come out in ascending order. Its comment says a race is started by `GameControl.pause`. `GameScene`, `LoadingScreen` and `RecordsTest` use the same misleading names, and so do `score` (the game mode), `visible` (the driving aid) and `deleteStore` (which sets the player name). `GameScene` itself has a `pause()` method that calls `GameControl.enterGame` to pause a race, so the old names make pausing and starting hard to tell apart.

I'll rename throughout: `selectedTrack`, `raceTimes`, `newRecord`, `sortSlots`, `startRace` and `pauseRace`, plus the others in the same style. I'll change each meaning rather than patch call sites one at a time. All callers in the project have to move together, and `GameData` and `GameControl` themselves probably need a look. The test should still pin the same behaviour. The lead car's time lands in slot 0. The flag is set when the time beats the fifth best. After sorting, the times are ascending. The popup opens once the car stops.